The user-centre settings screen no longer builds. The shared base activity and its helper classes have been reworked, and the screen still overrides the old creation and right-menu hooks. It also still calls the old account and storage helpers and imports the menu-item widget from its former package. The screen should compile and keep working as before. The close button in the title bar should still dismiss it. Logging out should still clear the signed-in user and close both the user centre and this screen. The cropped avatar image should be saved as its own file inside the user's storage folder, not beside it.

Right now the screen sets itself up in onActivityCreate and turns swipe-back off. It puts a close icon on the footer menu item through onCreateMenu and finishes itself in onMenuItemSelected. Logout goes through AppHolder's account manager, then finishes ActivityUserCenter.instance and itself. The crop output path joins StorageUtils.getImageDir()'s absolute path directly to a millisecond timestamp and ".jpg". Because there is no separator, the file ends up next to the image directory with the directory name glued to the front of its name, not inside the directory.

The sibling activities are being moved onto the new ActivityBase contract. They now use the plain onCreate, configIsShowRightMemuItem to configure the right menu item, and onRightMenuItemClicked to handle taps. DTMenuItem now lives in com.lanlevan.module.widget. I follow that same pattern here so every screen matches the base class, instead of adding shims for the old names. The new base seems to have no swipe-back toggle, so I drop the setSwipeBackEnabled(false) call. I still need to check that the new base does not turn on a swipe gesture by default, because this screen relied on it being off. The close item keeps its drawable, and the handler still finishes and then calls super.

For logout I use UserStatus.set(null), since the account manager is gone from the reworked application layer. I should confirm that clearing it also drops any persisted session the old logout removed. Otherwise the user may reappear as signed in on the next launch. For the crop path I switch to FileUtil.getUserFile() and put an explicit "/" before the timestamp, so the image really lands inside that folder. That folder must exist before the crop intent writes to it. I need to check whether getUserFile creates it, because the cropper would fail quietly on a missing parent. The timestamp still keeps each crop from overwriting an earlier one.

Tests should cover the right menu item showing the close drawable and finishing the activity when tapped. They should check that after logout the stored user status is null and both activities are finishing. They should also check that the crop path's parent directory is the user file directory and that the file name is the timestamp followed by ".jpg". Any other callers of onActivityCreate or the old menu hooks, and any other code using StorageUtils.getImageDir, need to be updated in the same pass.